The generated-style binding for the balance action card no longer lines up with the Kotlin `BalanceViewModel`. It reaches into members such as `inProgress`, `cashExpiringFormat`, `cashLimitFormat`, `showCashDetails`, `textEvent`, `clickLogger` and `eventTracker` as plain fields, but the view model exposes its state through Kotlin properties with different names. The card should bind to the view model's real properties: the checkbox, the cash text lines and the "point history limit" click. That click should fire the same open-URL event and analytics as the rest of the balance screen, so the card compiles and behaves consistently.

Right now `ItemActionCardBinding` treats `BalanceViewModel` as if it had public Java fields. It has a checkbox listener that pushes `isChecked()` into `viewModel.inProgress`. It has a click handler that posts a string resource to `textEvent`, logs `ClickEvent.CashDetails` through `clickLogger`, and tracks `BalancePointHistoryLimitClickEvent.INSTANCE` through `eventTracker`. In `executeBindings` it reads `cashExpiringFormat`, `cashLimitFormat`, `inProgress`, `showCashDetails` and `cashbackUsedText` straight off the model. `BalanceViewModel` is a Kotlin class. From Java its properties are reached through getters, and most of these names don't match what it declares, so the binding is out of step with the model.

The fix is to point every access at the view model's actual Kotlin properties through their getters. The checkbox two-way path both reads and writes `getShowTorreLioDetails()`, so the listener and the observer keep sharing one LiveData. The expiring and limit text lines bind to `getCashPointsText()` and `getCashbackExpiringText()`. The visibility flag binds to `isCashbackLoaded()`, and the used-cashback text binds to `getCashbackUsedText()`. Some of these names don't obviously match what the card shows; `getShowTorreLioDetails` in particular is unclear. I'm following the view model's declared properties instead of renaming anything. The local variable names in the binding can stay as they are.

For the click, I'm following the pattern the sibling bindings now use. `CardButtonsBinding` and `IntentTextBinding` set a value on an event LiveData and then call `getGoogleAnalyticsTracker().track(...)` with a `ClickEvent` object and `getGA4Tracker().trackEvent(...)` with a companion constant. Here that becomes: set the string on `getOpenUrlEvent()`, track `ClickEvent.ClickRakutenPointHistoryLimit`, and send `BalancePointHistoryLimitClickEvent.Companion.getBALANCE_POINT_HISTORY_LIMIT()`. Keeping the card on the same analytics path as the rest of the balance screen is better than inventing fields or wrappers just for this binding. The order stays the same as before: the event first, then the two trackers.

The edge cases stay as they are. Every read is still guarded by a null check on the view model, and a null model still registers null LiveData, which drops old observations. The dirty-flag masks (`0x62L`, `0x64L`, `0x71L`, `0x400L`) and the checkbox's `checkedDirty` path keep their meaning. I'm only changing what each branch reads. The click handler still does nothing without a model. The resource id passed to `StringResources.getString` is unchanged. Other bindings on the balance screen need the same treatment, and the view model has to expose everything they read; `isFirstLoad` has to become public, for instance. Those need a look alongside this one.

A test should check four things. Toggling the checkbox updates `getShowTorreLioDetails()`. Each text view follows its LiveData: cash points, cashback expiring, cashback used, and visibility from `isCashbackLoaded()`. A click posts the expected string to `getOpenUrlEvent()` and records exactly one `ClickRakutenPointHistoryLimit` and one `BALANCE_POINT_HISTORY_LIMIT` event. Binding with a null model throws nothing and sets no values.